The fast-shopping order detail screen calls its libraries through short, meaningless member names (for example `x.d(...).b(...)`, `c.b().b(...).i()`, `adapter.z(...)`, `mRecyclerView.h(...)`, `rx.l`) that do not match the public APIs of Facebook app events, the Renderers library, RecyclerView or RxJava. The code is hard to read and probably does not build against the library versions the project depends on. The fragment should use the libraries' real, documented types and methods, and the order list, scrolling and analytics should behave exactly as before.

The order detail fragment builds its row list with the Renderers library, logs a Facebook add-to-cart event and wires itself up through a Dagger component. It does all of this with names whose meaning is unclear. There is a type `b` for the adapter, a factory `c.b()` whose `.b(...)` pairs a row class with its renderer, then `.i()`, then `H(mRecyclerView)`. After that come `C()`, `z(...)` and `i()` on the adapter. The subscription field is typed `rx.l`, and the decoration is attached with `mRecyclerView.h(...)`. None of these reads as an API a reader can look up, and they probably do not resolve against the published libraries. That is the real problem: the file cannot be reasoned about or compiled with any confidence.

I map each call to its real counterpart by what the surrounding code does with it. The fragment stores `subscription` and later presumably unsubscribes it, so its type is `rx.Subscription`. In the Renderers chain, `c.b()` is `RendererBuilder.create()`, each `.b(Class, renderer)` is `bind`, `.i()` is `build()` returning a `RendererAdapter`, and `H(recyclerView)` is `into`. On the adapter, `C()` runs before refilling, so it is `clear()`. `z(...)` is `add`, and the final `i()` before restoring the scroll position is `notifyDataSetChanged()`. The anonymous `ItemDecoration` passed to `h(...)` goes to `addItemDecoration`. `x.d(context).b("fb_mobile_add_to_cart")` is `AppEventsLogger.newLogger(context).logEvent(...)`. Other fragments in the project already use or are moving to the same names (`RendererBuilder.create().bind(...).build().into(...)`, `notifyDataSetChanged()`), so I stay consistent with them rather than adding wrappers or helpers.

The Dagger builder needs care. The generated builder's setter names follow how `FastShoppingComponent` declares its builder. Here I switch to `setApplicationComponent`/`setActivityModule`. Another fragment goes the opposite direction for its own component, so the naming is clearly per component. I still need to check that `FastShoppingComponent`'s builder really exposes the `set...` forms. The injection order does not change: `injectOrderDetailFragment(this)` still runs before `attachPresenter`, as the comment requires.

Behaviour must not move. The adapter is still created only the first time, then cleared and refilled on every update. Rows still go in as each category header with its product total set, then that category's products, then a single `Integer` 0 row that `BlankSpaceOrderProductAdapter` draws as trailing space. The `getScrollY()`/`scrollTo(0, scrollY)` pair around the refresh stays. The decoration's `getContext() != null` guard stays. The Facebook event is still skipped when the fragment has no context, and the Adjust event is still tracked before that check. I keep `new Integer(0)` as it is. Changing how that row is boxed is outside this task, and the renderer keys on `Integer.class` anyway.

Other files need the same treatment, and several are being updated alongside this one: the product fragment, the product list fragment and the picking wall. Any remaining call sites that use the short names for `AlertDialog.Builder`, `TapTarget` or the sync worker also need a look, so the whole module builds against one consistent set of APIs.

For tests, I want a fragment-level test that feeds an order with products in mixed categories. It should check the adapter's row sequence: each header with the right product total followed by its products, and exactly one trailing `Integer` row. It should also check that refreshing twice does not duplicate rows, which covers the `clear()` mapping. A second check should show that the add-to-cart path logs "fb_mobile_add_to_cart" when a context exists and logs nothing otherwise. Beyond that, a successful compile against the declared library versions is the main evidence that every mapping is right.